The use case that reports whether the app's UI is in the foreground is called CallFlagHandler. The repository method behind it is called setMuted, with a parameter named muted or isInCall. In fact it only forwards a foreground flag to VoIPService.onForegroundChanged. Anyone reading the code will think it mutes calls. The names and docs should say what actually happens, and behaviour should stay the same.

At present, MainApplication's setUiIsInForegroundUseCase field is typed as CallFlagHandler. Its execute casts the input to Boolean and calls handleCallFlag. That calls CallRepository.setMuted, and CallRepositoryImpl passes the value straight to VoIPService.getInstance()?.onForegroundChanged. The field name already states the intent, but the class, the method and the repository API all suggest muting. That is risky, because the same interface also has toggleMute, and someone could easily call setMuted expecting it to mute audio.

I'll rename the class to SetUiIsInForegroundUseCase, its helper to setUiIsInForeground, and the repository method to setUiIsInForeground(isInForeground). I'll fix the KDoc in the use case and in MainApplicationInjectors as well. The Boolean cast and the Unit return stay as they are. The rename has to reach every reference: the import and constructor call in DaggerAppComponent's injection path, the injectCallManager signature, the field type in MainApplication, and the CallRepository interface and its implementation. Any other implementers or fakes of CallRepository probably need updating too. A test should check that executing with true or false reaches onForegroundChanged with the same value.